The data-binding base classes in the app.databinding package are incomplete. SimpleEditBgImageBaseBinding is one of them, and others such as PurchaseBinding, VPresetListBinding and EditShapeBinding have the same gaps. Each class exposes its view model as a public mutable field. None offers a standard way to inflate or bind its layout. None answers generic variable assignment by id. Callers cannot write the usual SimpleEditBgImageBaseBinding.inflate(...) or bind(view), and they cannot read the view model through a getter. These classes should follow the conventional data-binding contract so fragments can create and use them normally.

Right now SimpleEditBgImageBaseBinding declares its views, a public SimpleEditBgImageVm viewModel field, and an abstract setViewModel. Any code can read or overwrite the field directly, bypassing the setter the generated implementation depends on. Nothing connects the class to its layout resource, so a fragment can't inflate it through the class itself. Because setVariable isn't overridden, setting the variable through BR.viewModel isn't handled here. The same gaps exist in the sibling binding classes, so I want one uniform fix.

I'll make the field protected and add a nullable getViewModel accessor. Reads stay possible, and writes have to go through setViewModel. setVariable checks BR.viewModel, casts to SimpleEditBgImageVm, delegates to setViewModel and returns true; any other id returns false. For creation I'll add the two inflate overloads, one with root and attachToRoot and one taking only the inflater, plus a bind(View) method. All three use DataBindingUtil.getDefaultComponent() and R.layout.simple_edit_bg_image_fragment. That needs the app's R and BR imports along with LayoutInflater, ViewGroup and the annotation imports. Going through inflateInternal and bind keeps the lookup in the data-binding machinery instead of hand-wiring views.

Making the field protected breaks any outside code that touches viewModel directly. Those call sites probably exist in fragments and will need to switch to getViewModel or setViewModel, which still needs a look. Passing a null variable in setVariable is a valid way to clear the model, and the getter returns null until it is set. Each sibling binding needs its own layout id: purchase_cautions_include, vpreset_alpha_fragment, edit_spectrum_colors_fragment, edit_shape_0_fragment, encoding_progress_contents, and so on. Tests should pin down three things. setVariable returns true and stores the model for BR.viewModel, and false for other ids. inflate yields a binding rooted in the expected layout. bind on an inflated view returns the same binding type.